The view binding classes in the course and shop modules reference resources through the nested-class names `R$id` and `R$layout`. Nobody writes Java against those forms. They should use the normal `R.id` and `R.layout` references from the module's `R` class. The bindings would then read like ordinary Android source and stay consistent with the rest of the project's resource access.

Right now CourseVersionDialogHolderBinding imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout` and uses them directly. The inflate path calls `inflater.inflate(R$layout.course_version_dialog_holder, parent, false)`. The bind path assigns `id = R$id.ivLock` and then `id = R$id.tvTitle` inside the `missingId` block before each `ViewBindings.findChildViewById` lookup. The `$` form is unclear in hand-maintained source. It ties the file to the binary names of R's inner classes rather than the usual source-level syntax. The fix is to import `com.nortavik.course.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I'll leave the inflate-then-attach order, the null-parent behavior and the missing-id break logic alone.

The same pattern appears in the other course bindings and in the shop bindings, which import from `com.nortavik.shop`. Each file has to import its own module's `R`, not the course one. Other binding files probably share the pattern, so I'll search for any remaining `R$` imports. A compile of both modules is the real check. A quick bind test should confirm that ivLock and tvTitle still resolve and that a missing view still reports its id.